The explanatory comments in ShineAnimationListener still talk about maxValue, shineWidth and distanceOffset, but the code reads view.scale, view.width and view.strokeRatio. Anyone checking the worked examples against the code has to guess which name maps to which field. The comments should use the names the code actually reads, so that the examples can be checked directly. Behaviour must stay exactly the same.

The update listener sets the primary paint's stroke width to (view.scale - value) times half of view.width. It builds the outer arc rect from a divisor of 3.0F minus view.scale. The inner rect adds view.strokeRatio to that divisor. The comments beside these lines describe the same maths, but they use maxValue, shineWidth and distanceOffset, and none of those is a field here. The cause is simply wording that does not match the fields' present names. Fixing the comments is the right scope. Renaming the fields back to match the comments would spread into everything else that reads them, for no gain.

I will swap each old name for its field and leave the numbers as they are. I checked that they still hold. With width 30, scale 2 and value 1, the stroke is 1 × 15 = 15. With scale 1.5 the divisor is 1.5, so width 30 at value 1 gives a half-extent of 20. The claim that strokeRatio makes the inner rect smaller really assumes a positive ratio, and I will keep that in mind. FabAnimationListener has the same stale names in its matching comments and needs the same edit, using viewWidth where it reads that field. Other listeners probably need a search too. Nothing executable changes, so no new test is needed. At most, a test could pin down the worked examples against the stroke width and rect sizes.